In JsonProjectLoader, the helper that loads the thermostat heating and cooling mode settings has a generic name that says nothing about what it does. Give it a name that reflects its thermostat-mode role, so the loader is easier to read and maintain, with no change in behaviour.

In the room thermostat loading code, the heating and cooling JSON objects are each passed, when non-null, to loadCommObjectPair with the prefixes "heating." and "cooling.". That helper reads a "method" string from the object and fills in node parameters under the given prefix. The name suggests a generic loader for any pair of communication objects. In practice it handles the heating or cooling mode configuration of a thermostat, so anyone reading the caller has to open the method to learn what it does.

I'll rename it to loadThermostatMode and update both call sites. The signature stays the same (JsonObject, ConfigNode2, String prefix, throws ConfigLoadException), so nothing else about how it is called changes. It is private, so only callers in this class can be affected. I still need to search the class for any other callers of the old name. This is a rename only, so existing loader tests for heating and cooling configurations should pass unchanged, and no new test is needed.